In the month notes screen, a note is deleted as soon as it is swiped left or right. There is no confirmation and no way to undo it, so a stray swipe while scrolling loses a note for good. Swiping is also hard to discover, and it is awkward to drive in UI tests. Deleting should be a deliberate act. Tapping a note should show that note and offer to delete it or cancel, and only a confirmed choice should remove it. Adding notes with the add button should keep working as it does now.

Right now MonthNotesFragment attaches an ItemTouchHelper to binding.notesList. Its SimpleCallback takes LEFT or RIGHT swipes, and onSwiped calls adapter!!.removeAt(holder.adapterPosition) straight away. The only input needed to destroy a note is a gesture that is easy to trigger by accident while scrolling. The adapter is built with a throwaway ArrayList(), so the fragment has no reference to the list it shows.

I'm dropping the swipe handler in favour of a tap. A click listener on the adapter opens an AlertDialog with the note's title as the message. The dialog has a delete_note positive button and the system cancel as the negative button. I'm relying on NotesAdapter exposing a setNoteClickListener that passes the tapped Notes. If it doesn't exist yet it has to be added there, and the delete_note string has to exist in the resources. I'd rather not reach for holder.adapterPosition inside the dialog callback, because the list can change while the dialog is open. So I keep the list handed to the adapter as `shown` and look the note up with shown.indexOf(note) at the moment delete is confirmed. That only works if the adapter mutates that same list instead of copying it, which still needs a look. I'm also assuming removeAt removes the note from the database as well as from the list. One edge case: if the note has already gone, indexOf returns -1, and removeAt has to cope with that or be guarded. Indexing by equality also means two notes that compare equal could pick the wrong one. Nothing in this fragment shows whether Notes compares by identity or by value, so that is worth checking. The class comment gets updated to match.

A test should tap a note and check that the dialog shows its title. Cancel should leave the list alone, and delete should remove exactly that note. It should also confirm that the add button still inserts a note for the month.